The Compose content lambdas and small action callbacks in the passport-reading screens return an unclear project-local singleton, q3.n_2.a, where the standard Kotlin result is expected. Anything that checks the result against kotlin.Unit, or expects the Kotlin standard type, sees a different object and may behave oddly. This affects message labels, button labels, scan handlers and settings actions.

Every one of these callbacks should hand back the standard kotlin.Unit.INSTANCE. The doc comments that describe the return value should say the same thing. That way the screens stay consistent with ordinary Kotlin function types and with the libraries they plug into.

Right now, MessageContent.d switches on its kind. Each branch casts the first argument to n0.p_2 and reads the second as a Number. If the changed bits masked with 3 equal 2 and composer.x() is true, the branch takes the skip path. Otherwise it calls W0_2.b with a Bulgarian label, or with "MRZ" or "CAN". Case 2 instead calls k0.q_2.b with ComposableSingletons.readerTitleContent. Whichever path runs, the branch finishes by returning q3.n_2.a. The doc comment says the same thing. ButtonContent.c, PageSlotContent, MessageTextContent, the click and scan actions, and the frame handler n_2 all follow the same pattern.

What these functions really mean is "no result". In Kotlin that is kotlin.Unit.INSTANCE. q3.n_2 is an unclear separate type. Its singleton is a different object, so an identity or equals check against Unit, or a cast to kotlin.Unit by a caller, probably fails or gives a misleading answer. I don't want to pin down which callers look at the value. The interfaces (C3.e_2, C3.f_2, C3.a_2, C3.c_2) declare Object as the return type, so the runtime object is the only thing that matters. The cleanest fix is to return the standard instance everywhere.

I could redefine q3.n_2.a to point at kotlin.Unit.INSTANCE. That would still leave a second name for the same thing and keep the declared local types wrong. I prefer to reference kotlin.Unit.INSTANCE directly at each return site, which keeps the code honest about what it returns. Method signatures do not change, because they already return Object.

A few spots need more than a one-token swap. DocumentCardContent and VerificationContentLambda hoist the value into a local declared as q3.n_2 unit. Those declarations must become kotlin.Unit, or the assignment won't compile. The Javadoc in MessageContent and ButtonContent names the return value, so I'll update the text so it doesn't lie. In n_2 the early return after frame.close() also has to change, not just the final one, so that dropped frames report the same value as processed ones. ClearErrorAction and PickOrSettingsAction return from both branches, and both need updating. Once everything is moved over, I still need to look at whether anything else references q3.n_2 and whether the class can be left alone.

A test should call each kind of MessageContent.d and ButtonContent.c with a composer mock. One run should take the skip path, where the changed bits give 2 and x() returns true, and one should take the rendering path. Each result should be asserted to be the same instance as kotlin.Unit.INSTANCE. Similar identity checks belong on the action callbacks, on the frame handler's dropped-frame path where bound is already set, and on its normal path.